The app detail screen refers to every layout, string, dimension, color and drawable by a bare integer ID, like 2130837844 or 2131034355. The same goes for several other screens, including the download list, settings and publication message items. Nobody can tell which star image, button background or label text a line uses without looking the number up. The IDs also silently point at the wrong resource once the resource table is regenerated. I'd like these screens to refer to their resources by name, so the code is readable and stays correct when resources are added or reordered, with no visible change in behavior.

Right now AppDetailActivity hands raw integers to setContentView, getString, getColor, getDimensionPixelOffset, setImageResource and setBackgroundResource. It also passes them to the b/a methods on NetworkImageView, whose single-letter names are unclear but which plainly take a drawable used as the placeholder image. Each integer is meant to match one entry in the generated R class. These literal values only stay valid for one exact build of the resource table. A new drawable, or a renamed string, can shift the numbers. The code would still compile and would then quietly show the wrong star, the wrong button color or the wrong title.

The fix is to refer to each resource by its symbolic R constant, mapping every number to the name it stands for. In this activity the layout is activity_app_detail. The title and the analytics page name both use game_detail. The screenshot margin is the dimen video_type_interval_h. The placeholder for the icon and every screenshot is default_image. The three star drawables become star_full, star_half and star_empty, matching the heat loop that subtracts two, then one, then gives an empty star. The button text color is white in every state. The labels are download, open, install, update and game_continue. The two backgrounds become btn_action_blue and btn_action_gray. I keep the grouping exactly as it is now. 2130837859 is used in states 1 and 3 and 2130837505 in states 2 and 5, so each of those numbers has to become one name in both places.

I could add a local table of int constants inside the class, but that keeps the fragile numbers and just hides them. The R constants are generated from the resource files, so the compiler keeps them in sync and an unknown name fails the build at once. That is the property I want. This means R.layout, R.string, R.dimen, R.color and R.drawable must really contain these names. For any name that doesn't exist yet I have to add the resource XML or rename the file, and I need to check each one against the current values before I trust the mapping.

The control flow must not change. The switch on getState still covers only 0 through 5 and leaves the button alone for any other state. States 0 and 4 still set no background. The progress values of 100, 0 and downloadProgress stay as they are. The screenshot width calculation from MetroAppState.rssiThreshold and the margin is untouched, and only the margin's lookup now goes by name. The pictype branch for full-width versus two-per-row screenshots also stays as it is.

The same raw-number pattern shows up in DownloadActivity, SettingsView and MessageItemView, and probably in other classes too. Those call sites get the same treatment so the codebase is consistent. Shared IDs like view_leftMargin, message_text and dialog_sure have to resolve to the same names everywhere. After that I'll search the source for integer literals in the 0x7f range passed to resource APIs to see what is left.

For testing, the main check is that the project builds. After that, a test should open the detail screen for an app in each of the six states. It should check that the button text, text color, background and progress match what each state shows today. It should also check the star images for a few heat values, including odd ones where a half star appears, and that screenshots load with the default placeholder at the same margin as before.